The list screens (extraits, actualités, bordereaux, lab/radio/exam/antecedent/allergy search and add screens) all configure their RecyclerView through the shared ViewInflater.setupRecyclerView helper in the adapter package. We want each screen to set up its list directly with the standard item animation, so that screens no longer depend on that helper.

Right now ExtraitFragment, like the other list screens, sets a vertical LinearLayoutManager on rvExtrait, hands the view to ViewInflater.setupRecyclerView, and then attaches extraitAdapter. The helper hides what is actually configured, and it ties every fragment and activity to a class in the adapter package just for one setup call. I will replace the call with an explicit rvExtrait.setItemAnimator(new DefaultItemAnimator()) and swap the ViewInflater import for androidx's DefaultItemAnimator. I will keep the order: layout manager first, then the animator, then the adapter.

The same one-line swap applies at every call site, including both lists in AddAntecendentFragment and both setup paths in RechercheExamenActivity. I still need to check what setupRecyclerView does beyond setting an animator, such as fixed size or item decorations. If it does more, a direct replacement would drop that behaviour silently. I also need to confirm that no caller remains before ViewInflater can be changed or removed. A test should check that each list still renders its items and that its item animator is a DefaultItemAnimator.